The base fragment that pages extend does not behave like a fragment. It overrides methods with short, unclear names (N, I, F, O) instead of the framework's lifecycle callbacks. It also pokes at internal fields to set flags and reach the host. Under the standard androidx Fragment, none of its work is guaranteed to run: inflating the binding, keeping the context, calling initViews and initData, and cleaning up the binding. Pages built on it should set up and tear down reliably through the normal fragment lifecycle, and that should be testable.

Right now BaseFragment overrides N, I, F and O. N inflates the binding through d_2.d, I stores the context, F calls initViews and initData, and O releases the binding. F and O also set a field E to true directly rather than calling super. F reads a field t as a manager of an unclear type n, then casts its field b to a.i.d.d_2. Nothing uses the result. Against the real androidx Fragment, these names are not lifecycle callbacks, so my guess is that the pages never inflate or initialise.

I'll map them onto the real lifecycle: onCreateView, onAttach, onActivityCreated and onDestroyView. onActivityCreated and onDestroyView will chain to super instead of setting E by hand, so the framework's own call checks are satisfied. The leftover cast is harmless, so I'll keep it but express it with the public API: getFragmentManager() for the null check, and getActivity() cast to FragmentActivity. That keeps the behaviour as close as it is today without reaching into private state. I could delete the dead cast, but it isn't the problem, so I'll leave it alone. The inflation still passes false as the attach flag and returns the root. onDestroyView still skips cleanup when the binding was never created.

Subclasses that override these odd names, or call them, will need a look and probably the same renaming. A test should start the host activity under Robolectric and check that each tab fragment's views exist and initViews/initData ran. It should also check that tearing the view down with a null binding does not crash.